Successive app starts in the test harness leak state into each other. Only the camera type number and the first-start flag are reset today, so a second launch in the same JVM finds the singleton LiveData holders and the control helper still populated from the earlier run. The old connection to the crawler's board also stays open. Each launch should see the app's process-wide state the way a genuinely new process would, so that tests in one class do not depend on their order.

Right now `launch()` fakes a fresh process by setting `CameraInfoLiveData`'s type number to -1 and `BaseApplication.mIsFirstStart` to true. Nothing else is reset. The other singletons keep their values across starts. That covers `ControlHelper`, `PeekInfoLiveData`, `MHCSettingLiveData`, the peek5 data holders and the light-control LiveData classes. They probably all keep a static `instance` field. Resetting one field by hand is fragile: any other cached value survives. So I'd rather null out the whole `instance` on each holder through `ReflectionHelpers.setStaticField`. Then the next `getInstance()` builds a clean object, and the special case for `setTypeNum(-1)` can go away. This depends on every listed class really having a static field named `instance`, which I still need to check. If one doesn't, reflection throws at launch time.

`ControlHelper` needs more care. It holds the link to the board, so just dropping it would leave that link open. Before nulling it, I read the existing instance reflectively and, if it isn't null, call `release()`. On the very first launch there is no instance, so the null check covers that case.

A test should launch twice in one class and check two things: the second start shows default LiveData values, and the board link is opened again rather than reused.